The 115 drive provider no longer fits the shared drive resolver contract and model classes that the rest of the app now uses. The provider is still exposed through a method called computeSize. It writes the share access code into sharePwd and the file name and kind into fileName and mediaType. It reads file ids through accessors, and its listing does not declare I/O failures. The result is that the 115 drive cannot be used from the common link-building path. Please bring it in line so 115 shares parse, list and play like the other drives.

Right now Cloud115Provider extends NetworkHelper, and its override that just returns CloudProvider.P115 is named computeSize. That name says nothing about what the method does, and it does not match the resolver interface, which asks for provider(). The interface's listFiles also declares IOException alongside JSONException and CloudException. The provider's version only declares the latter two, so the signatures disagree. I will rename the method to provider() and add IOException to the throws clause. Since fetchJson does network work, declaring I/O failure honestly is better than wrapping it somewhere.

Most of the remaining breakage is naming against the shared models. ShareInfo now carries the access code as password, not sharePwd. CloudFileBuilder has name and type, not fileName and mediaType. CloudFile exposes public final fields id and fileId instead of methods. I could add compatibility aliases to those model classes, but that would leave two names for one thing in classes every resolver shares. CloudLink serialises exactly these fields (pwd, f_name, f_type), so the provider should write the canonical ones. I will rename at the use sites. These are the share parsing that sets builder.password, the snap request that sends share.password as receive_code, the file construction that sets builder.name and builder.type from detectMediaType, and the pick-code fallback that now reads file.fileId and file.id directly.

A few smaller mismatches come from the same alignment. The cookie header assembly calls Strings.concat3, and I will switch it to Strings.concat with the same three arguments. The stream token from PayloadCodec.encodeToken is typed as ValuePair, and I will type it as android.util.Pair. Whether encodeToken actually returns that type still needs a look. The URLEncoder import moves from j$.net to java.net. I should check that the overload buildQueryParam calls exists on the app's minimum API level, because the Charset-taking encode is not available everywhere.

Edge cases mostly concern empty values. A share without a password yields a null password. The snap URL wraps it in ShareInfo.orEmpty, so receive_code becomes an empty parameter rather than the string "null". CloudLink also drops empty values, so such a share round-trips without a pwd parameter. The pick-code fallback uses firstNotEmpty over the file's own pick code, fileId and id. Null fields on a listed file still fall through to the existing "115文件缺少pickcode" error, so that behaviour is kept. The cookie loop still skips entries whose name or value is empty.

Other resolvers and any callers of computeSize or the old field names will need the same renames. The link-building code that picks an implementation should probably go through the resolver interface only. I will search the project for sharePwd, fileName on builders, computeSize and ValuePair before calling this done.

Tests should pin down several things. provider() returns P115. Parsing a 115 share URL with a password stores it in ShareInfo.password and keeps the cid from the query as dirId. The snap request URL carries that password as receive_code, and an empty one when absent. A listed item becomes a CloudFile whose name and type come from the listing and detectMediaType. The pick-code fallback uses fileId, then id. Finally, writing a 115 share with CloudLink.toLink and reading it back with parse should preserve the password and file fields.